NotificationActivity relies on a layoutInflater extension from an old extensions package and calls single-letter methods (v, r, i) that read as nonsense. It should use the shared common UI extension package and the standard ActionBar and FragmentTransaction calls, so the screen is readable and maintainable.

Right now NotificationActivity imports layoutInflater from dev.android.ktx.ui.extensions. It sets the toolbar title through supportActionBar?.v("Notifications") and fills R.id.container with r(...) followed by i() inside the transaction's apply block. The intent is clear from context: set the action bar title, replace the container with a FragmentNotification, then commit. The opaque names hide that intent. ContactUsActivity is being moved onto dev.android.common.ui.ext in the same sweep, so this activity should match it.

I switch the import to dev.android.common.ui.ext.layoutInflater. I use the plain title property and the standard replace(R.id.container, FragmentNotification()) and commit() calls. That avoids adding yet another wrapper around framework APIs that are already readable. The flow after setSupportActionBar and applyTransparentStatusBar stays the same. I still need to check that the old ktx package has no other users before it can go. A quick UI check should confirm the toolbar shows "Notifications" and the fragment appears in the container.